The songs, albums and artists tabs each have their own Facebook and AdMob banner listener classes with identical bodies, differing only in the fragment type they hold. Any fix or tweak to ad fallback or logging has to be made three times. Behaviour must stay exactly the same.

Today LocalMusicFacebookAdListener implements the Facebook AdListener directly and keeps a LocalMusicFragment reference. It leaves a, b and e empty, and its onError makes fragment.adView visible so the AdMob banner takes over. AlbumFacebookAdListener and ArtistFacebookAdListener are the same apart from the fragment class. The AdMob listeners are copies of each other as well: they log onAdLoaded and onAdFailedToLoad and leave the other callbacks empty. The only thing a Facebook listener needs from its fragment is the banner view, so I'll put the shared body in one package-private base class that holds a View. Each tab class becomes a thin subclass that passes fragment.adView to super. I'm keeping the tab-specific classes and their fragment-typed constructors so the fragments that create them don't change.

One difference is timing. The base stores adView when the listener is built, while the old code read fragment.adView when onError fired. If a fragment creates its listener before assigning adView, or reassigns adView later, the stored view would be null or out of date. I'll check each fragment's setup order before relying on this. The AdMob side gets the same treatment with a shared logging base. A test should check that onError makes the captured view VISIBLE, and that the empty callbacks leave visibility unchanged.